The mini meditation bar's RxJava error handler reports failures through our own crash-logging wrapper. We want these errors to go straight to Firebase Crashlytics, so that minibar errors show up in the same crash reports the rest of the app uses.

Right now ErrorLogger is a Consumer<T> that, when it is used as an onError handler, casts its argument to Throwable and passes it to CrashLogger.instance.log. The fragment wires handlers such as ErrorLogger.mediaErrorHandler into its subscriptions. Reporting should go through Crashlytics directly. So I'll import FirebaseCrashlytics in place of logging.crash.CrashLogger and call FirebaseCrashlytics.getInstance().recordException(throwable). That records a non-fatal error, which fits, because these are handled stream errors and not crashes. The generic Consumer<T> shape, the private index constructor and the companion handlers stay as they are, so call sites like mediaErrorHandler need no edits.

The unchecked cast to Throwable stays too. It holds only when the consumer is used as an onError handler, which is what the comment already says. Any other use would throw a ClassCastException inside the handler. The fragment is being moved onto other modules in the same change (MediaFocusSource, app.image.glide.GlideApp, fm.welvilin.audiobook.radio.podcastz.R), so CrashLogger may still have other users that need a look. A test should check that a throwable passed to accept reaches recordException.